Several helper methods are being renamed across the codebase to clearer names. In this class, two call sites still use the old names: one resolves a sheet's part path from a relationship id, and one builds a single-cell reference text. Until they are updated the code will not compile, so both need to move to the new names with no change in behaviour.

When loading sheets, this class takes each sheet's relationship id from sheetRelIds, turns it into a path under "xl/" with context.resolveTarget, and then reads the sheet views from that path. In another method it turns a row and column into reference text with SheetUtils.cellReference(0, 0, col, row, 1, 1, true, haslast). Both helpers are being renamed. The reference builder becomes SheetUtils.getRefText, the same name that replaces toRangeText in AutoFillCommand and AutoFilter. The path resolver becomes findPart on the context. I keep every argument and its order exactly as it is, so the behaviour should stay the same.

I could keep the old names as forwarding aliases, but the other files switch to the new names directly, so I'll do the same here. A test should check two things: a workbook with several sheets still finds each sheet's path and reads its sheet views, and the cell reference text stays the same, including when haslast is true.